The update check always calls one fixed, hard-coded address, whatever region or setting is in use. Because of that, nothing can point it at another server, and tests cannot run the real check end to end. Today they fake its reply by posting the event by hand. The check's address should be configurable through a stored setting, and it should fall back to the current default address when that setting is empty.

Right now PlayStoreCheckAPI builds its own OkHttp and Retrofit client and calls ServiceApi.updateURL(map). That method has an absolute URL in its @GET annotation. Retrofit ignores the base URL for it, so the request always goes to the same place, and no preference can change it. The tests have to drop the request entirely and post an UpdateResponseEvent themselves. So the reply handling gets tested, but the check itself never runs. I want the address read from a new UPDATE_CHECK_URL shared preference. The interface takes the address as a @Url parameter and keeps the old address as a UPDATE_URL constant. PlayStoreCheckAPI passes the preference value, or that constant when the value is empty. Another option would be to route the check through the region base URL, but the check is meant to be independent of region, so a separate setting keeps that independence.

The empty-string fallback depends on getStringPref returning "" and not null when the key is unset. That still needs a look, or isEmpty will throw. The test base should set UPDATE_CHECK_URL to the stub server's address. The tests should then open MainPage, which now starts the check on creation. They should wait until the stub has seen exactly one version.json request and the touch block is lifted, then check the maintenance screen and the update prompt.